The validity flag on CommonAddressViewModel is named `validAddress`, which does not follow the usual Kotlin "is…" naming for booleans. I want it renamed to `isValidAddress` everywhere, with address formatting and the validity rules unchanged, so callers read it clearly and consistently.

Today `setFullAddress` builds `fullAddress` from `addressLane`, `streetName`, `city`, `state` and an optional `pinCode`. It sets `validAddress` to false whenever the lane, street, city or state is blank. It only ever sets the flag to false, so its starting value presumably comes from the view model. This is purely a rename, so the builder logic, the separators and the rule that a blank pin code leaves a trailing ", " all stay as they are. I only change the four assignments here to `isValidAddress`.

The real work is elsewhere. The property declaration in CommonAddressViewModel and every reader of the flag have to move to the new name. Because it is a Kotlin property starting with "is", its getter is `isValidAddress()` and its setter is `setValidAddress`. Java callers and any data-binding expressions probably need a look for that reason. If this DTO is serialized, renaming the field could change its JSON key, so I need to check for a serialized-name annotation or add one. A test should pin down that each blank required field clears the flag, that a blank pin code does not, and that the example "12,MG Road,\nPune,MH, 411001" is still produced.